The click wiring for the city selector in the mission hall fragment's view binding casts llCityView to View before attaching its debounced click listener. It reads as noise. The wiring should be plain and readable, with tapping the city area still calling onViewClickedCity.

At present llCityView is assigned from Utils.findRequiredView, and a DebouncingOnClickListener is then set on it through an explicit (View) cast. That listener forwards to target.onViewClickedCity(v). The cast is probably redundant. If llCityView is declared as a View field, setOnClickListener can be called on it directly. I still need to confirm the field's declared type, because the cast only matters if that type is something other than View. Removing it changes no behaviour. It is the same object, the same debounced listener and the same callback. The cast of llCityView to LinearLayout for target.llCity stays as it is, because that cast is needed.

I am choosing not to rework the binding further, for example by attaching the listener to target.llCity. Keeping llCityView as the receiver matches how the unbind step probably clears it later. Other bindings in the class may carry the same cast and should get a look for consistency. The check worth pinning down is that the class still compiles and that a tap on ll_city still reaches onViewClickedCity with the view passed in.